In MediaRouterPlayService, the setter that stores the MediaService is called setMainActivity. It takes a MediaService, not an activity, so the name misleads anyone wiring the service up. The setter should be named for what it stores, and the field's comment should match.

MediaRouterPlayService holds a WeakReference to a MediaService in mMediaService. The reference starts out holding null and is replaced by the public setter. That setter is called setMainActivity, yet its parameter is a MediaService. The Javadoc on the field repeats the old name, saying get() returns null until setMainActivity is called. The name probably dates from when the service held an activity, and it now misdescribes the collaborator. I'll rename the setter to setMediaService and update the comment to point at the new name, so the field, setter and documentation all agree.

The method body stays as it is: it still wraps the argument in a new WeakReference, so nothing changes at runtime. Because the setter is public, every caller, probably the MediaService that binds to this play service, needs a look and must switch to the new name, or the build breaks. I'd rather rename than add an alias, since keeping two names for one setter invites the same confusion. A test can bind the service, call setMediaService, and check that later cast callbacks reach the given MediaService.